Lights handed out again by the pool can draw with the wrong shape: the geometry recompute never runs, so shadows or bounds from the previous user, or stale geometry on a fresh light, persist. Every newly created or reused light should start with its geometry due for recomputation.

Right now the pool's getNew resets only m_bIsActive, m_iRotation and m_iType. Position, radius, color, bounds and the dirty flags carry over from the prior user. The m_bDimensionsChanged field also starts false, so a brand-new light is not flagged for geometry work. Unless something later sets the flag, the geometry-dependent work it gates (probably shadows and bounds) never gets redone. A reused light whose previous user had already cleared the flag ends up the same way.

The fix I want is to initialize m_bDimensionsChanged to true, matching m_bColorChanged, and to set it to true in getNew as well. I could reset every field in getNew instead, but callers probably set position and radius right after acquiring, so forcing a recompute is enough and cheaper. The color flag on reused lights still needs a look. A test should take a light whose flag was cleared, recycle it, and check that getNew returns it with the flag set.